ProductDetailsComposables and several sibling composable files reach the Dp companion through `DpCompanion` and `DpValue.COMPANION`. It is unclear why these exist, since they duplicate what Compose already provides. This ties the screens to types that do not line up with the androidx Compose API the rest of the UI targets, which makes the code harder to build against the real library and harder to read.

These screens should refer to the standard Compose `Dp` companion instead. Layout must not change: every padding, spacing and height stays exactly as it is today.

In ProductDetailsComposables, every place that picks a dp size first assigns `DpCompanion dpCompanion = DpValue.COMPANION`. It then passes plain floats such as 16.0F, 12.0F, 8.0F or 0.0F to the padding and size modifiers. The local is never read after that, so it only names the unit. In the badge branch the bottom padding is 8 dp whenever `badgeUiModel?.type` is not `PromoType.NONE`, and a null model counts as not NONE. Otherwise it is 0 dp. The companion reference is the only thing tying this file to those `DpCompanion`/`DpValue` types.

The fix is to point each of these locals at `androidx.compose.ui.unit.Dp.Companion` and import `Dp`. I could delete the unused locals outright. I'd rather keep them, with the type changed to `Dp.Companion`. That keeps the edit mechanical and the same across every file that uses the pattern. It also keeps the spot where the code marks a value as dp. The float literals and the badge condition stay exactly as they are, so nothing about measurement changes.

Other files need the same pass, and some need more. StoreScreenKt, AddressWidgetKt, CertificateSheets, SkeletonPlaceholders, ProductCardComposables and ComposeContentLambda8 all use the same companion pattern. Some of them also use other non-library references that should move to the real API at the same time. Those are the density read through `CompositionLocals.density`, the column policy built by `BoxMeasurer.measurePolicy`, and `Composer.Companion.getEmpty()` typed as `ActionTarget`. The replacements are `CompositionLocalsKt.getLocalDensity()`, `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`, and a plain `Object`. I can't remove `DpValue` itself yet. ComposeContentLambda8 still casts a state value to `DpValue` to read `.value`, so that type has to stay until its callers are dealt with. I'll search for any remaining `DpValue.COMPANION` uses before calling this done.

Tests should show that nothing visible changes. The product header column should keep its 16 dp horizontal padding and the 12 dp spacer. The badge bottom padding should be 8 dp for a non-NONE badge, 8 dp for a null badge model, and 0 dp for `PromoType.NONE`. A compile check against the real Compose artifacts is the main guard that the new references resolve.